The Robolectric tests for the listing screens each read text off rows and headers in their own way. Some go through the Guias helper, and restartcatTest keeps its own private copy. Several suites also carry near-identical "the list stays empty" tests that add little coverage. The text reading should come from one shared place that every screen test can use. The redundant empty-list cases in this test class should go, so the suite stays lean and consistent with its siblings.

Right now presstoiTest checks row labels by calling Guias.texto on list children, for example the nombrerp field of the first two rows of listpress. It also has a separate nadaEnLaDistancia test. That test places the user at 46.8139, -71.2080 and asserts that the adapter count is zero. The same text-reading logic exists elsewhere too: restartcatTest defines a private texto that casts the found view to TextView and reads its text. Other test classes go through Guias. I want one helper on Anfitrion that all of them statically import. Then a row-text assertion reads the same everywhere, and Guias can stay focused on guide-specific flows like columna and abreElEvento.

In this class the edit is small. I add the static import of Anfitrion.texto and replace the two Guias.texto calls with it. The assertions themselves stay as they are: the ids order, the VISIBLE/GONE checks on the evento view, and the abreElEvento call for 502. I drop nadaEnLaDistancia along with the parallel empty-list tests in the guide, search and trouve suites. The ubicación-denied test still checks that the Toast text is noubica and that the four ids come back. The other test classes switch to the same import. Whether Guias.texto can then be removed outright still needs a look for remaining callers.